The decoder's dimension getters have misleading names. The output width and height are read through methods called getLoopCount and getCurrentFrame, and the frame height through getFrameIndex. Bitmap sizing and the flip centre in GifReArtRenderer look like they use unrelated values, which invites mistakes. Rename these methods across the interface, its implementations and all callers so each name says what it returns, with no change in behaviour.

In GifReArtRenderer the cached bitmap is created from decoder.getLoopCount() and decoder.getCurrentFrame(). The horizontal flip in updateTransform uses the same pair, halved, as its pivot. The implementations show what these really return. GifFrameDecoder returns width and height from them. ConcatFrameSource returns the canvas width and height. FrameSource returns activity.frameCount and frameStep. So the names hide the meaning, and the comment here has to explain the odd pairing. I'll rename them to getOutputWidth and getOutputHeight, and rename getFrameIndex to getFrameHeight, on the GifDecoder interface. I'm renaming rather than adding new accessors next to the old ones, because two names for the same value would keep the confusion alive.

Every implementer and caller has to move together. That covers GifFrameDecoder, FrameSource, ConcatFrameSource, RoundedGifDrawable, GifPhotoView and BeltaLorAlignPage, plus any others the compiler flags. The comments that name the getters need updating too. Nothing should change at runtime. A test should check that the bitmap size and flip pivot still equal the decoder's output width and height, and that GifPhotoView's reuse check behaves as before.